Several method names break Java naming conventions: `inItView`, `inItUi`, `getindex` and the capitalised `SetDataChanged`. They are awkward to read and to search for, and invite more misspelled copies. The methods should follow normal camelCase, and every caller and comment that mentions them should match, with no change in behaviour.

In VideoFragment, `onActivityCreated` calls the private `inItView` before `getProlist`, and a comment explains that order: the success callback writes into `mainFaceAdapter`, which `inItView` creates. `getProlist` calls `LookVideoApi.getindex`. The same odd casing appears in `VideoListViewMainFragment.inItUi` and in `LiveAdapter.SetDataChanged`. I'll rename them to `initView`, `getIndex`, `initUi` and `setDataChanged`. It's a pure rename, so the call order and the request path built in `getIndex` stay the same.

Since `getIndex` and `setDataChanged` are public, I have to update their callers in VideoFragment and LiveFragment. I still need to search the project for any other callers. The comments that name the old methods, in VideoFragment and in LiveFragment's `onActivityCreated`, need updating too, or they'll point at names that no longer exist. The old names shouldn't be kept as aliases; that would just leave the inconsistency in place. No new test is needed. A clean compile, plus checking that the video list still loads and the live list still updates, covers it.